Tapping a push notification still opens the old HomeActivity, even though the app's main shell is now MarketPlaceActivity. Login and the home feed already go there. A notification should land users in that same shell, so their entry point is the same however they arrive.

The messaging service turns every incoming message into a local notification. Its intent targets HomeActivity, carries a "fromnotification" extra and sets FLAG_ACTIVITY_SINGLE_TOP. Elsewhere the shell has become MarketPlaceActivity. Login now starts it on a cleared task, and HomeFragment only binds mActivitContext when its host is a MarketPlaceActivity. So a notification that still opens HomeActivity would put the feed under a host that HomeFragment no longer recognises. Its context would stay null and only a log line would be written.

I only need to swap the target class and the import, and fix the class comment to match. The extra and flags stay as they are. MarketPlaceActivity probably needs to read "fromnotification" the way HomeActivity did, so that still needs checking. The comment about request code 0 and FLAG_UPDATE_CURRENT notes that all notifications share one PendingIntent, and that behaviour is unchanged. A test should confirm that the notification's intent resolves to MarketPlaceActivity and still carries the extra.